Several station and device pages look fine in tests but show incomplete data against the local API server. After an inspection is saved, the "已巡检" tab should list the completed station. After a maintenance task is submitted, the "已维保" tab should show it as "已反馈". Device list rows should carry their device type title, as in "调压箱：东区调压箱". The station-operate page should show live station values such as "0.31MPa". Inspection details should be seeded through the same detail-save path the app uses. The tests need to check all of this so regressions are caught.

Today the tests in `StationTest` mostly check that a flow finishes on the right route. The inspection-feedback test saves through the inspection page, asserts it lands back on `/pages/station-manage/station-inspection/task-inspection`, and then moves on. The maintenance test asserts it returns to `/pages/device-manage/Maintenance/task` and reads back the raw list endpoint. Neither one looks at the completed tab, where the user actually expects to find the item. So a save that stores data while the "done" list stays empty would pass unnoticed. I want both tests to tap "已巡检" or "已维保" and assert on the visible text: "东区门站" for the inspection, "已反馈" for the maintenance task.

The device list test currently only checks that "东区调压箱" appears. The real list probably renders the device type title in front of the name. That needs a device type record to exist, so the test seeds type `T1` titled "调压箱" through `/cloudGis/app/info/device/new/save` before the app starts. It then expects "调压箱：东区调压箱" with the full-width colon. The seeding has to happen before `main()`, so the type is there when the list first loads. Whether the server resolves the type through the id `T1` or by some other join still needs a look on the server side.

For seeding the inspection detail, the test posts to `/cloudGis/app/station/task/saveDetail`. I'd rather seed through `/cloudGis/app/station/task/detail/save`, so the test data goes in through the same detail path the app uses. That probably means the local `ApiServer` routes need adjusting so this path stores the record. Otherwise `inspection-feedback?id=P1&pageType=1` would find nothing, and the later check for "正常无漏气" would fail for the wrong reason.

The station-operate page is only checked for the end-station tab today. I'm renaming the test to `lngHistoryStationDataAndEndStationsListStoredRecords` and seeding two more records: a station `S1` named "东区门站", and a value record at `/cloudStation/app/value/save`. Its `deviceFixedData` is a JSON string holding one entry, with value "0.31", name "出口压力" and unit "MPa". `deviceTypeData` is an empty string. The page should join value and unit into "0.31MPa" on first render, before any tab tap. Two edge cases matter here. First, `deviceFixedData` is JSON nested inside a string, so both the server and the page have to parse it twice. Second, the empty `deviceTypeData` must not make the parse throw. I also need the page to find this value without a station id on the value record. Whether it picks the first station or queries by `S1` still needs a look at the page code.

An alternative would be asserting on the stored JSON for every case, the way the maintenance test already does with `securityCheckTotal`. That checks storage but not rendering, which is the gap here. So I'm keeping the storage check and adding the UI assertions through `shown()` and `tap()`, which already run the host loop.

Outside this file, the server probably needs to filter the finished lists by status. It also needs to join the device type title into device list responses, expose the value endpoint, and accept the detail-save path. The pages may need to render the type prefix and the parsed fixed values. The tests should pin down exact visible strings, including the "：" separator and the value and unit joined with no space, so any format drift shows up.